The question screen's top-bar button shows a headphones "Escuchar" icon, but pressing it only opens the same question again. It should instead be a history button ("Historial de esta pregunta") that lists just that question's past attempts. Each saved attempt should also record which provider produced its correction, not only the feedback and cost, so the history shows where each correction came from.

Today scaffoldButtonContent renders ContentRenderer(2), the headphones "Escuchar" icon, and TtsAction kind 2, which that button fires, registers a QuestionSession just like kinds 0 and 1. So the icon promises audio and the tap reopens the question. I change the slot to ContentRenderer(8), the history icon, and point TtsAction kind 2 at a new event that opens a per-question history screen. That screen filters DocumentStore.trials by question id, newest first, and reuses the existing history list. I reuse the slot and the kind-2 path rather than adding another button, because that button already exists and only its icon and action are wrong. I still need to check that renderer 8 really draws the history icon and that nothing else uses kind 2 expecting a QuestionSession.

In evaluateAttempt, saveTrial copies the attempt with only the feedback and cost filled in. The provider position is null, and bit 256 is not cleared from the 0x7fe0 mask, so, going by the comment, the copy probably keeps whatever provider the attempt already had. I pass charge.provider and clear 256 along with 128 and 512, and update the comment to match. A test should check that a saved trial carries the charge's provider, feedback and cost, and that its other fields are kept.